The map tests are hard to read because of small inconsistencies. A private helper called activityContext() actually returns the application, not an activity, so its name is misleading. Other tests reach the same application through a fully qualified org.robolectric.RuntimeEnvironment call. The tests should get the application context one consistent, honestly named way, with no change to what they check.

In the map test class, the test that seeds a last known GPS location gets the LocationManager through a private static activityContext(). That helper just returns org.robolectric.RuntimeEnvironment.getApplication(). The name suggests an activity context, but it hands back the application. It has one caller. Separately, the subscription test calls Billing.testAdd with the fully qualified RuntimeEnvironment path. So the same lookup is written two different ways, and neither uses an import.

I will import org.robolectric.RuntimeEnvironment, drop the helper, and call RuntimeEnvironment.getApplication() directly in both places. I could rename the helper instead, but a one-line wrapper with a single caller hides more than it helps. Behaviour does not change. The shadowed LocationManager still comes from the application, so the location seeded at 37.7952, -122.4028 should still make the map centre there at zoom 12. The subscription is still added before launch().

In the shared test host, drawer() gets a similar tidy-up: it now uses navigation() instead of a local findViewById lookup, which I need to make sure returns the same drawer NavigationView. No new test is needed. The existing assertions on camera target, zoom and the camera item flow should pass unchanged.